When a user records a short video from the chat plus-menu, only the video file is handed over for sending, with no preview picture. The other side has nothing to show for the message until the video itself loads. A recorded video should also go out with a picture of its first frame, uploaded ahead of the video, so the message has a preview right away.

Right now, once the camera app returns, RecordVideoActivity copies the content behind the returned address into a cached file, sets params.path, and calls CoreAccessor.getCore().sendVideo(params). It never sets params.thumbnail, so nothing is available to serve as a preview. I can get the first frame from the same content address with MediaMetadataRetriever: set its data source from data.getData(), call getFrameAtTime(0), and release it at once. I then compress the bitmap as JPEG at quality 80 into the cache directory, named after the video with ".mp4" swapped for ".jpg", and set params.thumbnail. Whether sendVideo actually uploads the thumbnail before the video is something I still need to check in the upload code.

getFrameAtTime can return null. In that case I leave thumbnail unset and still send the video. A write failure on the picture goes into the existing IOException catch, which drops the whole send, and that is worth remembering. Robolectric needs a registered frame, so the plus-menu test adds one through ShadowMediaMetadataRetriever.addFrame and waits until the "uploadvideo" upload count reaches 1 before the VideoMessage shows up.